Several Kotlin files import RxJava classes such as Schedulers, AndroidSchedulers and Disposable under aliases. Some aliases are cryptic, like a_2, b_2 and c_2, and some just repeat the class's own name. This makes call sites hard to read and search. The imports should use the plain class names.

In VMAMessagesActivity the aliases are redundant: Schedulers, AndroidSchedulers and Disposable are each imported "as" their own simple name. Dropping the alias clause changes nothing the compiler sees, and no references in the file need to change. The real readability problem is in the other files. There, SavedEpisodesPresenter, MainTabPresenter, SearchPresenter, ChannelsViewModel and the listen-position use case refer to a_2.io(), b_2.mainThread(), c? and h_2<...>, which hide what the code schedules on and what it holds. I rename every usage to the real class name together with its import, so nothing is left pointing at a removed alias.

The edge case is name clashes. An alias is only worth keeping where two imports share a simple name. LegacyChannel is one such case, so I leave it as it is. ChannelsViewModel already imports Schedulers without an alias, so I should check that it ends up with no duplicate import. Behaviour does not change, so compiling the module is the real check. No new test is needed.